Shared text styles such as size12Primary and size14Secondary currently live in a holder named SizeStyles, which reads like layout or dimension values and is easy to confuse with SizeModifiers. Rename that holder to TextStyles everywhere it is used, including the identity picture confirm screen, without changing how any text looks.

In the identity picture confirm composables, two Text calls pull their TextStyle from SizeStyles. One is size14Secondary on the checkbox label, drawn in textColor. The other is size12Primary on the message drawn under a spacer, using the textDescription colour. The holder's name suggests sizing, but it only exposes TextStyle values. It also sits right next to SizeModifiers in the same imports, so SizeStyles.size12Primary and SizeModifiers.height are easy to mix up. Renaming the holder to TextStyles and keeping the field names leaves every call site almost as it is, with only the qualifier changing.

This is a rename only. Colours, alignment, line limits and changed-flag bitmasks stay exactly as they are. Every reference across the retire, message, profile, payment and registration screens must move together, and so must the import lines. A few sites still declare a different style type and also need the TextStyle import. A build that compiles shows the rename is complete. Screenshot tests, if the project has them, should show no pixel change in the checkbox text or the message text.